In the phone comparison specs view, the spec descriptions for both phones already show glossary terms, but tapping those terms does nothing there. They work elsewhere. The comparison view should respond to glossary taps the same way, so users can look up unfamiliar spec terms while comparing.

When ProductDetailsSpecs builds the SpecsItem entries for items1 and items2, it calls GlossarySpannable.makeSpannable(spec.copy, this, null). The second argument is the context and the last is the listener. Because that listener is null, the glossary terms are styled in the text but no one handles a tap on them. The fix is to pass the activity itself as the listener in both places. One branch builds the first phone's list and the other builds the second phone's list, so both need the change or the two columns behave differently.

For `this` to fit there, ProductDetailsSpecs has to implement the listener interface that makeSpannable expects. That probably means adding it to the class's implements clause and writing the callback, which likely opens the glossary entry the way other screens do. I still need to check what that interface asks for. I would rather reuse the existing listener contract than build a separate adapter object, because the activity already owns the context used here. A test should tap a glossary term in each column and confirm the glossary entry appears.